When promotions are read back from the database in PromotionDao, the promotion limit, shop price and sub price list code come back empty or unset, even though the stored row has them. These three values should be loaded from storage like the other fields, so callers see the saved values.

In the block that builds a promotion from the loaded wrapper, the fields limit sum, priority and promotion type are copied from `wrapper`. Promotion limit, shop price and sub price list code are instead set from `promotion` itself, so each setter just writes back whatever the fresh object already holds. This is probably a copy-paste slip. The stored values never reach the result, and the three fields keep their defaults.

The fix is to read these three from `wrapper`, the same way the neighbouring fields are read. I am assuming `wrapper` has `getPromotionLimit`, `getShopPrice` and `getSubPriceListCode` with matching types; I still need to confirm that. The conf sales point lookup is separate and stays as it is. A test should save a promotion with non-default values for all three fields, read it through this path, and check that each value comes back unchanged. It should also cover nulls where the columns allow them.